The adapter behind the all-hotels list, and its terms-request and response-listener helpers, carry unclear numbered names (HotelListAdapter2, TermsResponseListener2, HotelTermsRequest2). Give them descriptive names tied to the all-hotels list, so readers can tell what each class is for. Behaviour must stay exactly the same.

RetryAction switches on a type from 0 to 3. Every case casts its owner to RetryErrorListener and calls the static fetchTermsAndConditions on the adapter class with that listener's owner and id. Any other type throws. The numbered adapter name says nothing about which list it serves. Its own doc comment already says it binds all_hotel_list_item rows, so a name built on "AllHotel" matches what it does. The terms-request class and the response-listener class are named after it in the same way.

This is a rename with no change in logic. The four cases stay as they are, and I don't merge them, because that would be a behaviour refactor mixed into a rename. Every reference has to move together, or the build breaks. That covers the field types and constructors in RetryErrorListener, TermsRetryListener, TextLinkClickListener, RatingActionClickListener and PositionClickListener, the HotelViewHolder's adapter field, and the comments that name the old classes. Other files may still reference the old names and need checking. The compiler, plus a quick test that the terms dialog retry still reaches fetchTermsAndConditions, should be enough.